The view-binding classes each import a ViewFinder helper, and every class takes it from a different package: binder.views, ui.binding, binding.support, binding.util. These helpers get in the way of the standard ButterKnife runtime. All binding classes should use ButterKnife's own lookup utilities so there is one consistent, supported dependency.

ReplyFragment_ViewBinding already imports butterknife.internal.DebouncingOnClickListener and implements Unbinder. Its lookups, though, go through binder.views.ViewFinder. findRequiredViewAsType resolves mRecyclerView and findOptionalViewAsType resolves tv_reply. The sibling binding classes do the same thing, each with ViewFinder imported from its own package. The calls all have ButterKnife's shape: a view, id, description string, and, for the typed and cast lookups, a class. So butterknife.internal.Utils should be a drop-in replacement. The cleanest fix is to swap the import and the qualifier and leave the arguments alone. I don't want to keep a shared ViewFinder wrapper, because that keeps the duplication alive.

The semantics have to hold. A required lookup must still fail when R.id.recyclerView is missing. An optional lookup must still leave tv_reply null so the optional-layout contract holds, and castView must still reject a view of the wrong type. The other binding classes also call findRequiredView and castView, so I need to change them the same way. Once nothing refers to the old ViewFinder classes I can probably remove them. A test should bind against layouts with and without the optional views and against one that has no recyclerView.